The Android code carries leftover noise. There are redundant casts on findViewById results, a needless Boolean.valueOf wrapping an already-primitive privacy flag in SplashActivity, fully-qualified AppConfig references, and similar clutter. It triggers lint warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In SplashActivity.onCreate, the logo lookup casts the findViewById result to ImageView. Since the generic findViewById signature infers the target type, that cast is redundant. The privacy check reads agree_privacy as a primitive boolean and then boxes it with Boolean.valueOf, only for the if to unbox it again. That is pointless work that lint flags. Dropping both leaves the logic identical: the ad SDK is still created only when agree_privacy is true, and the default stays false. The generic inference probably depends on a reasonably recent compileSdk, which I should confirm before relying on it.

The same cleanup applies across the project. Casts come off in the adapters and activities. MainActivity's fully-qualified sr.daiv.alls.AppConfig references become plain AppConfig. A String.valueOf around a concatenation and some redundant parentheses also go. I'm not touching the surrounding behaviour. A test, if any, should pin down that the splash ad loads only once privacy is agreed and is skipped otherwise.